Requesters who call the v3 API with their own credentials from another machine can reach every URL today. The allowed-URL lists (conf/allowedV3Urls.json, conf/allowedV1Urls.json) and the local-call check exist, but nothing applies them to live requests. They are only exercised by a unit test that calls the edition's utility directly. Such calls should get 403 unless the URL and method are on the allowed list, and the mobile app's extra URLs should be allowed when it names itself with requestFrom. Web-client calls, administrators and calls from the same machine must keep working as before.

The edition's MSPAPIAuthenticationUtil already answers the questions I need. isAllowedAPI takes a path, a method and a v3 flag, plus an optional requestFrom that opens extra URLs such as /api/v3/app_resources/icons for sdp_mobile. isRequestFromLocalhost compares the local and remote addresses. APIServlet never asks it, though. It sets the user id, maps the method to an operation, parses the path and dispatches, so a restricted caller gets the same answers as anyone else. The existing test only shows that the utility's logic is right in isolation, with server.home cleared around it.

I want the servlet to enforce the check without depending on the edition's class. So the base SDPAPIAuthenticationUtil gets a getInstance that looks up the class registered as "SDPAPIAuthenticationUtil", a permissive default for isAllowedAPI and a default of false for isRequestFromLocalhost, which the edition overrides. Whether a call is restricted is not the servlet's decision. The sign-in filter knows the user's role, whether the request came from the web client and where it came from, so it marks the request with the attribute named by RESTRICTED. That filter change still needs to be made and checked. The servlet then tests only for the attribute. If it is present and isAllowedAPI refuses getRequestURI with the method and the requestFrom parameter, it throws SDPAPIException 4002, which should map to 403. I put the check before parsePath so a disallowed path gives 403, not 404. I still need to confirm that getRequestURI matches the form the allowed list expects if a context path is in play.

The unit test of the utility goes, because the behaviour that matters now is end to end. The new test opens connections to 127.0.0.2 so the server sees a caller that is not local. It should pin down several cases. A guest gets 403 on /api/v3/users/4 but 200 with X-Requested-With set. An admin gets 200 there. A guest gets 200 on /api/v3/requests. A guest calling the same machine through the usual helper gets 200. For icons, a guest gets 403 without requestFrom and 404 with requestFrom=sdp_mobile. That 404 shows the caller passed the check and only the path was unknown.

The test authenticates with a Basic header built from the user constant. Whether that header is accepted as written depends on how the test base encodes users, so that is worth a look.